The message content model is being renamed from MessageContent to AttachmentModel, but the call gift messages logic still matches on the old MessageContent variants. This breaks the build and keeps the old name alive. It should use the renamed model, and its gift-filtering behaviour should stay the same.

In CallGiftMessagesLogic, each incoming message's first content item goes through a `when`. The Alert, Image, System, Text, Video and ContactUs variants map to an empty list. GiftContent maps to a CallGiftItemUiState built from the message's dbId and its messageId, falling back to tempId and then to an empty string. The sealed content type is now AttachmentModel, and the repository, the new-message collector and ChatRoomLogic are being moved over to it. That leaves this `when` pointing at a type that no longer exists.

The fix is a straight rename of every branch. I keep each variant listed one by one rather than collapsing them into an `else`, so the compiler still flags a new attachment kind here. Because the subject is `firstOrNull()`, a message with no content presumably falls outside these branches, and I leave that handling alone. I also still need to check the imports in this file. A test should confirm that only gift content produces call gift items and that every other variant produces none.